The search results screen no longer builds against the shared ad-list, dialog, networking, analytics and sponsored-ad code it relies on. Those pieces have been reworked and their names and signatures changed, so the search screen has fallen out of step. The search screen also shows the generic empty-list layout when a search returns nothing, not its own search-specific one. I want search to compile and behave as before on top of the updated shared code, and to show the search "no results" layout. Search is the main entry point of the app, so it cannot stay broken.

Today the search fragment's error handler is an `ApiCallback`, and it calls `showErrorDialog(null, null, null, null)`. The saved-search delete confirmation uses `setPositiveButtonTarget` and `setNegativeButtonTarget`. The adapter is driven through `updateDfpParamData`, `setAdSenseView` and `setCurrentPage`. Dimension 109 is recorded with `putDimension`. The liberty check calls `isLibertyEnabled()`. UI work is pushed to the main thread through `runOnUiThread`, and ad clicks are tracked with `getCurrentSearchCorrelationId()`. The shared code has moved on underneath all of these. The callback type is now `ErrorCallback`, and `ConfirmationDialog.DialogBuilder` takes `setPositiveTarget`/`setNegativeTarget`, which the save-search dialog uses as well. `AnalyticsTracker` uses `setCustomDimension`. `AnalyticsTracker2` now has a `trackAdClick(ad, searchParameters, repository, correlationId)` that takes the correlation id as a plain nullable string. So the cause is plain API drift, not a logic bug in search.

My fix is to follow the shared code rather than put back the old names. Old shims would leave two spellings of each call around, and the save-search dialog has already moved to the new ones. For the adapter I call `applyDfpParamData` on resume, `setAdContainer(mAdSenseView)` when setting up, and `updateDfpPageNumber` for the page number. The page number value stays `getCurrentPage() + 1`, so only the method changes. `AdListFragment` now declares `mAdSenseView` and `mScrollPosition` itself, so search keeps using those names and inherits the fields. The liberty gate becomes `getLibertyEnabled2()`. Scroll events are still posted only when that flag is true and still carry "not idle".

For the ad click I pass the fragment's existing `correlationId` field, the same one `onEventMainThread` already hands to `AnalyticsTracker`. That drops the separate getter. The tracker now treats the id as nullable, so a search that has not returned yet should still track cleanly. I also narrow `getSearchRepository()` to return `SearchRepository`. The callers use search-specific methods such as `getCurrentPage`, and a concrete type saves casts. It still needs a check that `mRepositoryFactory.getRepository(mSearchParameters)` is typed to match. It also needs a check that a `SearchRepository` is accepted where `trackAdClick` expects an `AdRepository`.

The bare-null call to `showErrorDialog` probably no longer compiles because more than one overload now fits four nulls. Casting the first argument to `ApiErrorResult` picks the overload explicitly and keeps the same generic error dialog. I need to confirm that this overload shows the default message when everything is null.

Instead of `runOnUiThread`, the results toast and the DFP content-url update go through `mHandler.post`. I have to verify that `mHandler` exists in this fragment or its base and is bound to the main looper. Posting always defers, even when the caller is already on the main thread. The toast reads `searchRepository` inside the runnable, so the repository must still be set when the runnable runs. The content-url update should also stay guarded by a non-empty `adList`.

Separately, search overrides `getNoAdsView` to return `R.layout.search_no_ads`, so an empty search shows its own message. It is worth confirming how the base class inflates that layout into `mNoAdsView`. A test should pin several things down: the fragment builds, an empty result shows the search layout, and an ad click sends the current correlation id. Scroll events should fire only with liberty enabled, and the error dialog should still appear for an unknown error code.